When the splash screen is left with Back while the store-version check is still in progress, the app can still try to show the "update available" dialog once the store answers, on a screen that is already closed. Once the splash is gone, nothing should appear, so that users who back out never see a stray prompt or a crash.

SplashActivity starts the store-version check and, when the answer names a newer version, shows the update dialog. Nothing seems to check whether the activity is still alive when the answer comes back. So if the user presses Back and the activity is destroyed first, the dialog is probably shown on a dead window. I could cancel the check when the activity is left. I would rather let it finish and still record newVersion, and only skip the dialog when the activity is finishing or destroyed. That guard stays in one place, right before the dialog is built, and does not depend on whether the request can be cancelled.

The test should use a store version of "2.0", which would normally trigger the prompt. It builds the splash with a controller, presses Back, and drives pause, stop and destroy. It then waits until splash.newVersion equals "2.0", which shows that the answer really arrived, and asserts that ShadowDialog.getLatestDialog() is null. Before that assertion it puts the store version back to "1.0" so other tests are not affected.